The generated binding classes, such as WebViewBinding and its siblings, override their base methods under one-letter names like o(), w(), m() and j(). That makes the binding lifecycle hard to read and maintain. They should use the standard, descriptive data-binding method names everywhere.

Right now WebViewBinding clears the tag on its root LinearLayout and stores itself under R.id.dataBinding. Its constructor then calls o(). The o() method sets dirtyFlags to 1 under a lock and calls w() after releasing it. The m() method reports whether any dirty bit is set, and j() clears the flags. These are the usual ViewDataBinding lifecycle roles, but nothing in the names says so. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming fits better than adding wrapper methods, because wrappers would keep both the short names and the long names alive. Behaviour stays exactly the same. The lock scope, the value 0x1L and the unlocked rebind call are all kept.

Because these are overrides, the base classes and the shared parent probably need the same renames at the same time. Every binding class I touch needs them too, including MovieCardBinding2, EpisodeBinding, CloseButtonBinding and MovieDetailBinding3. Javadoc and comments that mention o() or j() get updated as well. I still need to check any callers outside the binding classes. A test should check that a fresh binding has pending bindings and that none are pending after executeBindings().